Screens and dialogs reach their view model in inconsistent ways: some call getViewModel(), others getMViewModel(), and others use the property. The comment delete dialog should match the rest of the code base and use the single property accessor, with its behaviour unchanged.

Today CommentDeleteDialog reaches its view model through getViewModel() in two places. It observes removeResult in observeData, and it calls removeDynamic(commentId) when the id is above zero. Elsewhere the same idea is spelled getMViewModel() in fragments and some activities. That is probably a side effect of how the base classes expose the view model, once as a getter and once as a Kotlin property. I want every caller to use mViewModel so the base class has one way in. I would rather not keep a getViewModel() wrapper around just for this dialog.

The change is only a rename at each call site. The guard for ids of zero or below, the progress event, and the rule that any removeResult value counts as success all stay as they are. The base dialog class still needs a check that it exposes mViewModel. Then I need to find and replace every other getViewModel() and getMViewModel() caller in the project, or the build breaks. A test should confirm that deleting a comment with a positive id still calls removeDynamic and that success closes the dialog.